Several Robolectric test classes for the main screen each carry their own copy of the same small helpers. These cover opening a tab and waiting for its content to become visible, reading a TextView's text, and taking the next started activity intent. MyWorkFragmentTest even reaches into MyCourseFragmentTest for nextStarted. The copies drift apart and tie test classes to one another. The common steps should live once on the shared test base so every test uses the same wording and the same wait. Each test's behaviour and assertions must stay unchanged.

In HomeWorkActivityTest, openCard logs in, picks the 我的作业 tab through the base class's tab helper, and then waits itself until the view com.calvenix.main.R.id.ll_content is VISIBLE. A private card(int) helper reads a TextView out of myWork. StudyFileFragmentTest and MyWorkFragmentTest each have an openLoaded with the same wait. MineFragmentTest has its own title helper and drives the FragmentTabHost by hand. Each of these copies the same pattern with a slightly different wait label.

I'm adding loadedTab(Activity, String) to AppTestCase. It calls tab and waits on ll_content with a label built from the tag. It takes a plain Activity, the same as tab, so callers no longer cast to MainActivity just to load a tab. In this file, openCard becomes a one-line call to it. The card helper goes away because the base class already has text(View, int), which these tests use on myWork and on HomeWorkActivity views. I could have kept card as a thin wrapper, but text(myWork, id) reads just as clearly and leaves one less local helper. nextStarted also moves to the base class so no test class depends on another. closeApp now goes through a new close(Activity) and walks the opened controllers in reverse.

The edge case to watch is the wait. loadedTab must wait on the same ll_content id in com.calvenix.main.R, and that id has to exist in every tab that calls it: 我的作业 and 学习档案 both used it already. The assertions for 待评定 and 未通过 on tv_fansi_zongjie still read through myWork, which is still a field set in openCard, so they see the same view. No new test is needed. The existing tests pin down that the cards still load and show their states through the shared helper, and they should pass unchanged.